The style list does not follow the renderer when it updates: after the renderer applies a change, the list's custom makeup selection can stay out of date. BaseStyleFragment should pick up each renderer update and follow the current custom makeup, using the names the rest of the style-list code already expects.

This file already holds the aliases and small accessors the style list relies on. StyleFragment names BaseStyleFragment, there is a viewModels overload that takes the parent's store owner, and there are readers like timestampFlow on FaceUnityViewModel and pendingChanges on BeautyViewModel. Nothing yet exposes the renderer's last-update time (lastUpdateFlowView, set by updateTimestamp). There is also no name for the collector BaseStyleFragment uses to react to it, which is StyleSelectionCollector's kind 1, the trigger. Without these the fragment has nothing to collect when the renderer changes.

I'm adding a StyleFragmentCollector alias and a styleUpdateFlow accessor. This follows the pattern the file already uses and keeps the fragment decoupled from the unclear underlying names. I'm not reusing timestampFlow, because that reads a different value. The view-model side comes alongside: handleCustomMakeup, applyParams and restoreParams, with StickerMakeupViewModel overriding handleCustomMakeup and applyParams. BaseStyleFragment's collection setup probably still needs a look. A test should check that an updateTimestamp emission reaches kind 1 and brings the list back in line with the selected custom makeup.